In the manager-password change success handler, the local holding the "from" argument is called `keys`. That name says nothing about what it holds, and readers have to trace it back to find it is the navigation source. Rename it to match its meaning, with routing behaviour unchanged.

When the manager password change succeeds, the observer reads the "from" argument into a local named `keys`. It then routes on it. "BankcardManagerPassword" goes to the bankcard security-verify page with CLEAR_TOP and SINGLE_TOP, "switchWithdrawMode" finishes activities back to the change-password page, and anything else returns to the settings path. The name `keys` suggests a collection of keys, not a single source identifier, so the branches read oddly.

I'm renaming the local to `from`, matching the argument key it is read from. This is a pure rename. The string comparisons, route paths, flags and callback stay exactly as they are. A null argument still falls through to the settings branch, because `TextUtils.equals` handles null. Nothing outside this method refers to the local, so no other code needs updating here. The same kind of clarity rename is happening in a few other classes alongside this one. No new test is needed beyond confirming the three routing outcomes still behave the same.